The member web-page test covers the class-extension and shop web pages, but it never opens the do-exercise web page. That screen can break without any test noticing. The test should also open the exercise page through its route and confirm that it loads the local H5 exercise URL.

Right now the test method that covers member web pages opens ClassExpandActivity at "/class/expand/webview" with the local H5 "courseExtension" URL. It clicks back and asserts that the activity is finishing, then opens ShopPackageActivity at "/shop/package" with the "shop" URL. DoExerciseActivity is also a web screen in the member module, probably reached through the "/doexercise/webview" route, and nothing in this test touches it. The smallest change is one more call to the same open helper with that class, route and an "exercise" path on the local server. The method name should also change to say exercises are covered.

I am keeping it inside this method and not writing a separate test, because it is the same open-and-load check and adds no new behaviour such as the back handling. I still need to confirm two things: that the local server answers an "exercise" path, and that the route string matches what DoExerciseActivity registers. Otherwise the open will fail for reasons that have nothing to do with the page itself.